Our JSON handling goes through a class named `j` from the `com.a.a` package. Its methods are `a`, `b` and similar, and its type-token base class is `com.a.a.d.a_2`. Nobody can tell what these calls do by reading them. I want the cached list files and cloud-sync data to read and write through the standard Gson library. The stored JSON must stay compatible so existing caches and uploads keep loading.

Right now the cache-reading branch in StorageHelper picks a list type based on which path it is handling: favorites, downloads, history or local comics. It gets a `Type` from a token subclass with `.b()` and parses the text with `new j().a(jsonText, dataType)`. If anything throws, it falls back to `readObjectFile(path)`. The same odd API shows up in ComicDataCallback, MyMangaDataCallback, CloudSync.toJson and a test in DataRulesTest. Because `j`, `a`, `b` and `a_2` are unclear names, the code can't be reviewed. I am replacing them with the Gson calls they correspond to: `Gson().fromJson`, `Gson().toJson`, `TypeToken.getType()`, and `TypeToken<...>` as the base class. I am not wrapping this in a helper of our own, because that would just bring back another opaque layer.

The token classes MangaListType and RecentItemListType, plus the ones I haven't opened yet (MangaInfoListType, ChapterListType, ComicTypeToken, MyMangaTypeToken), all have to extend `TypeToken` or `getType()` won't exist. I still need to check that the Gson dependency is declared in the build and that nothing else references `com.a.a`. The exception fallback stays exactly as it is, so a malformed cache still goes to `readObjectFile`. For tests, I want a round trip through `CloudSync.toJson` and back with `fromJson` for each list type. I also want the DataRulesTest case to keep passing: a `MangaDetail` parsed from `{"title":"X"}` should have zero chapters after `sortChapters()`.